The file transfer socket no longer builds against the renamed server and file-entry APIs. It still calls the old accessor for the name it sends during the handshake, and the old method that produces a file's full path before opening it. The call sites need to match the current names so that sending and receiving files keep working.

This class uses the server object in two handshake paths. When sending the request it writes reserved (the total size cut to an int), the speed, and then a string from server.getLocalName(). When answering it writes the byte 1, the speed, and the same string. startTransfer opens the current file through FileEntry.getFullPath(25*10+5). Related code is moving to new names in the same sweep. The dialog now calls openSession and closeSession on the engine, for example. So these old calls probably no longer resolve. I plan to switch both handshake writes to server.getHost() and the path lookup to buildFullPath, keeping the same length argument.

Both handshake writes have to change together, or the two sides of a session could send different identity strings. I still need to confirm that getHost returns the value the peer expects in that slot, and not some other host value. The packet layout and the order of the ints stay the same. A test should check two things. The outgoing and reply packets should carry the server's name string after the speed field. startTransfer should open the same path it did before, and it should still report an error when the file cannot be opened.